The shared font definitions lack a small system font, a small bold system font, an italic system font and a small bold proportional font in the upper-case constant style. Screens such as the command dialog need these to use the constant naming consistently for touch and key layouts.

The Fonts interface defines constants like SYSTEM_BOLD_FONT and SYSTEM_LARGE_FONT. The large ones pick size 8 or 16 depending on FeatureFlags.smallScreen. Callers are switching to upper-case constants. CommandDialog2 wants a small plain and a small bold system font for pointer devices, where row height is the font height times 7/3. On key devices it wants an italic font for the overflow arrows. None of these exist yet under the constant naming, so I define them next to the others.

Sizes follow MIDP Font.getFont values. Face 0 is system and 64 is proportional. Style 1 is bold and 2 is italic. Size 0 is medium and 8 is small. The small fonts are fixed at 8 with no smallScreen branch, because 8 is already the smallest size. I also add a bold proportional font at size 8 for a caller that probably lives in a file I still need to check. Then I need to confirm that every renamed reference, such as SYSTEM_PLAIN_FONT, SYSTEM_FONT and SMALL_PLAIN_FONT, resolves. A test should check the face, style and size of each new constant, and the touch row height that follows from the small font.